The filter panel and the border strip are both bottom sheets with one horizontal scrolling row, but the filter panel does not share the border strip's sheet behaviour. The filter panel should become one of these dismissible sheets. Its row has to sit below its category tabs instead of at the top of the sheet. It has to vanish at once when collapsed, where the border strip slides down. The point is to keep one consistent sheet implementation and still let each sheet keep its own look and feel.

Today DismissibleSheet assumes one kind of sheet. Subclasses supply getLabel() and getContentHeight() as functions. On show it sizes itself to that height and sets the content description, and the scroll view sits with no top offset. dismiss always slides down: animated through translationY with a 200 ms animation, and otherwise straight through its non-animated branch. FilterPanel already declares contentHeight, scrollTopMargin and label as properties, because it came from another base class. It needs a 70 dp gap above its row for the tabs, and it should not slide.

So I'm turning label and contentHeight into abstract vals, to match how FilterPanel is written. I'm adding two open vals with defaults: scrollTopMargin at 0f and slidesOnDismiss at true, so BorderSelectorView keeps its current behaviour once it switches to property overrides. I could pass these in through the constructor, but overridable properties fit the style the subclasses already use. In show I apply scrollTopMargin to the scroll view's FrameLayout params each time, next to the height. When slidesOnDismiss is false, dismiss sets the view GONE and calls onHidden with the animated flag right away, and skips the translation. CameraOverlay has to read borderStrip.contentHeight instead of the getter.

Edge cases: dismiss on a sheet that isn't shown still returns early, and a second show is still a no-op. Tests should check three things. The filter panel hides synchronously and reports the animated flag to onHidden. Its scroll view's top margin becomes 70 dp on show. The border strip still translates by its height and only hides when the slide ends.